The binder proxies use several differently named helpers for the same parcel and transaction steps. This proxy uses `writeObject` and `transactAndRead`, and others use other names. All proxies should use one consistent set of helper names so that the call-marshalling code reads the same everywhere and is easier to maintain.

Right now `createAdLoaderBinder` in `RewardedAdCreatorProxy` obtains a parcel and writes the builder wrapper through `ParcelUtils4.writeObject`. It then writes the ad unit id string, writes the ad service the same way, and writes the int. It sends transaction code 1 through `transactAndRead`, reads a strong binder and recycles the reply. Sibling proxies do the same job under other names, such as `writeInterface`, `writeBinder`, `transactForReply` and `transactWithReply`. The proxies across the project are being moved to one vocabulary: `obtainParcel`, `ParcelUtils4.writeStrongInterface`, `transactForResult` and `transactOneWay`.

I am renaming the calls only. The write order, the transaction code, and reading the binder before recycling all stay exactly as they are, because the remote side depends on them. I still need to check that `writeStrongInterface` handles a null interface the way `writeObject` did. I also need to check that `transactForResult` returns the reply in the same state that `transactAndRead` did. A useful test would capture the outgoing parcel and confirm the field order and code 1. It should also confirm that the returned binder is the one read from the reply.